The server's start-check response already says which skin the app should use, but the app ignores it. The top bar, tabs and bottom bar always keep the default look. The app should apply the server-chosen skin, for example red or gray, so operators can re-theme the app remotely.

In AppAutoUpdateV2, the FINISH_GET branch of the handler takes the ClientApp from the start-check call and only reads its version code and version name, comparing the code with currentVersionCode to decide on an update. The skin value that ClientApp carries through getAppSkin() is dropped. The start check runs early on each launch, so it is the natural place to record the skin. I'll call SkinManager.saveSkinType with that value as soon as clientApp is known to be non-null, before the version comparison. That way the skin is stored even when no update is offered.

I don't try to re-theme the current screen. The stored skin applies on the next start, when the bars and tabs read it. The skin manager also has to store the skin's top-bar image URL, and the views have to read the stored values. A test should cover two things. Setting AppSkin to 1 should store skin_type 1 and give the next launch red (#d42b2b) tab and bottom text plus the red search icon. Switching to 2 should produce gray.